The layout code in Baizyxz2Activity and its sibling screens passes raw numbers such as 1, 0, 17, 16 and 5 for orientation and gravity. Readers have to know what these numbers mean or rely on comments. The layout calls should state their intent directly, with no change in behaviour.

In Baizyxz2Activity the root layout takes setOrientation2(1) and setGravity(17), and statusLabel takes setGravity(17). Those are the Android values for vertical orientation and CENTER gravity, but nothing in the call says so. Elsewhere a Javadoc line explains that "gravity 17 is CENTER", and that comment is a sign the literals are hard to read. I'll replace them with the framework constants LinearLayout.VERTICAL and Gravity.CENTER and add the two imports. The values stay the same, so the rendered screen should not change. I'm not adding local constants, because the Android ones are the standard names any reader will recognise.

The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and I'll leave them as they are for now. The same cleanup applies to the other screens: the timer, the scene list, the volume page and the radio page. Some of them use setGravity2 rather than setGravity. Where a comment only decoded a number, I'll cut it. No new test is needed; a layout or screenshot check should still show the same centred, vertical arrangement.